The order screen's dialog confirmations (types "8", "9" and "10") call `handleTmsOrder` with a named argument, `maps`, that no longer matches the view model's parameter name. The fragment fails to build. These calls need to compile again and keep sending the same map.

In the view model, `handleTmsOrder` turns `params` into a JsonObject through `mapToJsonObject(params)`, adds `sysType` 3 and posts it. So its parameter is probably named `params`. The fragment calls it with `maps = map` in three places: the dialog that sends type "8", the delivery dialog that sends "9", and the receipt dialog that sends "10". A named argument that matches no parameter is a compile error in Kotlin, so all three calls break together.

I could make the calls positional, but keeping the named form documents intent and matches the existing style. So I rename the argument to `params` at each site. The maps keep the same contents: `id`, `version` and `type` in the delivery and receipt cases. The other call sites of `handleTmsOrder` still need a look. A build check is the main test. A unit check could confirm that each dialog still posts its type string.